The targeting-rule trigger query keeps its selection tree in a private static field whose element type and builder calls go through classes with unclear short names. Nobody can tell at a glance what each call builds, and nothing outside the class can read the tree to check it. I want this query, like its sibling query classes, to spell out Apollo's compiled-selection API by its readable names and to expose `selections` publicly. The fields, arguments and nested input it sends must stay exactly the same, so the server sees the same operation.

Today the static initializer builds a small tree. There is a `targetingRuleTrigger` field that takes one `input` argument and selects `targetingRule`, which in turn selects a non-null `id`. The `input` value is a map whose leaves are variables named `targetingRuleId`, `screenIdentifier`, `language` and `channel`, with `visitorContext` nested as its own map. Every step goes through opaque calls: `t_2.a_2` with `c()`, `g()` and `b()`, `v_2.b` to wrap a type, `b0_2` for a variable, `r_2.a_2` for an argument, and `CollectionsKt.k` and `MapsKt.W` for lists and maps. The result is stored in a private `List<z_2>`.

The problem is readability and reach. To know what `g()` or `v_2.b` does, a reader has to trace each one, so a wrong nesting or nullability is hard to spot. Because the field is private, tests and other code cannot inspect the operation shape. The other query classes have the same issue and are getting the same treatment, so this one should match them.

I'll map each call onto its readable Apollo counterpart while keeping the tree's shape as it is. `t_2.a_2` becomes `CompiledField.Builder`, with `selections()`, `arguments()` and `build()` in place of the short methods. `v_2.b` becomes a `CompiledNotNullType` constructor, `b0_2` becomes `CompiledVariable`, and `r_2.a_2` becomes `CompiledArgument.Builder`. Lists and maps get built with `listOf` and `mapOf`. I could restructure the initializer or add an accessor instead of widening the field. But making `selections` a public field typed as `List<CompiledSelection>` is what the sibling classes do, and a straight mapping keeps review simple. `@NonNull` stays.

There are a few details to hold steady. The `visitorContext` map must remain nested, not flattened, and each leaf variable keeps the same name as its key. Only `id` is wrapped non-null; `targetingRule` and the trigger field keep their types unwrapped. The payload type is still reached through `Companion`, but I'll call `TargetingRuleType.getType()` statically. I still need to confirm that a static accessor exists on that type, since the current code goes through `Companion`.

Any callers that referenced the old element type need a look. A test should pin down the shape of the tree:
- a single top-level `targetingRuleTrigger` field;
- one argument named `input`, whose map holds `targetingRuleId`, `visitorContext` (containing `screenIdentifier` and `language`) and `channel`;
- each leaf a `CompiledVariable` with the matching name;
- a child `targetingRule` whose only selection is a non-null `id`.